Assessment filtering gives wrong results. Records and criteria get dropped or kept by mistake because category ids from one id scheme are matched against ids from another. Filtering by evaluation, category and subcategory should pick exactly the matching assessments and criteria, so teachers see the right data.

`AssessmentManager.getEvaluationCategory` looks categories up by the `evaluationCategoryId` field. The checks in this repository feed it a mix of ids. The record check passes `evaluationCriteriaEntity?.evaluationCategoryId`. The criteria filter compares `categoryIds` against `rootCategoryId` and `subCategoryIds` against the raw `criteria.subCategory.id`. Those lists are probably server ids, while the entity references are probably local ids. So a comparison only works by coincidence. That explains evaluations matching the wrong category, and criteria vanishing from lists.

I will settle on one rule: resolve a category through its entity's local `id`, and compare against the filter lists only through `serverId`. The manager's lookup moves to the `id` field. The record check reads `evaluationCategoryEntity?.id`. The criteria filter compares `category?.serverId` and the subcategory's resolved `serverId`. Any other callers of `getEvaluationCategory` need a look, since they may still pass server ids. A missing category or subcategory still yields false or null, so the record or criteria is excluded, as the comments intend. Tests should seed data where local and server ids differ, so a mix-up would fail.